The app keeps each level's question order in a class named i_2, placed in the com.google.android.gms.common package, with methods a and b. From those names, nobody can tell it is our own store or what it does. Give it a descriptive name in our state package, with readable load and save methods, and update every caller and test to match.

Right now i_2 wraps the game's preferences file "api.appgamefree.gkbe.kayit". Its a(key) reads a string, or null when the key is missing, and b(value, key) writes and commits. It ignores its mode argument. Callers such as the hints test, AcilisTest, GameActivityTest, LevelPagesTest and ThumbnailAdapter call new i_2(context, 1).a/b with "soru_sirasiN" keys, and that hides what they do. LevelChooserFragment even holds one in a field called loadingDialog.

I'll move the class into state as OrderStore, with load and save. I'll keep the constructor signature and the odd (value, key) argument order of save so behaviour stays the same and every call site changes mechanically. The preferences file name and keys stay as they are, so saved progress still loads. In this test the setup call becomes new OrderStore(context, 1).save(...). The existing tests already check the round trip through the store. I still need to look for any other importers of the old package before the old one goes away.